The capture-copy flow in CaptureFlowFunction is built on a set of home-grown reactive wrappers. The exam query result goes into a custom single type, gets mapped through a custom mapping wrapper, and is chained with a custom operator. We want this flow to use the standard RxJava Single for the query and mapping steps, and the project's task-chaining type for sequencing. Behaviour should stay the same, with less bespoke reactive plumbing to maintain.

Today the function takes realmManager.queryObservable(...).toSingle(), which returns a RealmSingle. It wraps that in a MappedSingle with a LambdaAdapter around a CaptureCopier and a mode argument of 3. It then chains the result through ChainOperator twice: once with the second CaptureCopier (mode 7), and once to append the transactionAsync Completable that updates the exam (mode 1). The mapping step is just a map over a single value, so I express it as examSingle.map(...) on an io.reactivex.Single. That drops the MappedSingle wrapper and its opaque argument 3. It also assumes that toSingle() yields something usable as a Single, which I still need to check in RealmManager's query API.

For the two chaining steps I switch to TaskChain from app.tasks and keep the same constructor shapes and mode values, 7 and 1. I don't rewrite them as flatMap or andThen, because I don't know exactly what those integer modes encode, and a faithful swap is less risky than re-deriving the semantics. This rests on TaskChain accepting a Single and a TaskChain with the same arguments ChainOperator took, which I should confirm. The return type of the function must also still suit its callers. A test should check the order of steps: the exam is copied through COPY_EXAM, captures are copied against that result, and the exam-update transaction runs only after the copy succeeds, with errors from the query propagated.